The chat screen's figure translation has a launch button that other code calls, but ChatScreenKt provides no composable for it, so those call sites cannot build. The button is wanted: the action icon in a clickable box that runs the given onClick, with an optional modifier.

ChatScreenKt already holds small composables such as ChatFooter, which open a group with composer.Z, lay out their content and close it. Nothing there renders the figure translation's launch button, and ActionButtonContent, the restart that callers expect, has nothing to call back into. I am adding ActionButton in the same style. It falls back to b1.n_2.b when bit 1 of defaults is set or the modifier is null. It builds a box with the y.o_2.e(b1.b_2.e, false) policy over a clickable modifier from androidx.compose.foundation.a_2.f that carries onClick. It draws actionIcon inside, closes with composer.q(true), and registers ActionButtonContent on the recompose scope.

I pass the caller's original modifier and defaults to the restart, not the resolved one, so a recomposition applies the same default logic again. I use the existing startLayout helper rather than inlining the node setup the way Containers does. A test should pin down that a click fires onClick exactly once, and that leaving out the modifier still lays out the icon.